On the edit-child screen, the relation picker callback compares and saves the relation using the picked item's value accessor. That accessor no longer matches how relation items expose their code. Picking a relation should again store and send the item's relation code correctly.

In onRelationSelected, the callback turns item.getValue() into a string and compares it with child.relation. If they differ, it sets editedChild.relation and calls updateRelation on the EditStudentPresenter with child.id and that string. Other code in this change renames or moves pieces: a util package, and Constants.City2 becoming Constants.City. So RelationItem's accessor is probably now getCode(), in line with the getCode() used on the city constants. I'll switch all three uses to getCode() and keep the string concatenation, since the comment says relation codes are kept as strings. I won't add a separate conversion helper.

Whether getCode() returns the same int that getValue() did, I still need to check in RelationItem. Otherwise, comparisons against stored relations would break. RelationHelper.relationFromString(child.relation) should round-trip with it. A test should confirm two things. Picking the current relation makes no update call, and picking a different one calls updateRelation with the code string.